Toast calls in the watch-history screen still go through the old ToastUtils.showToast entry point. Other screens are moving to ToastUtils.show. Error and failure toasts here should use that same call so the code stays consistent and keeps compiling as the utility changes.

WatchHistoryFragment raises a toast in two failure branches. The first is the load callback. It shows error.errMsg, or falls back to R.string.no_service when error is null or errMsg is empty. The second is the branch where the change fails. It shows R.string.failure; the success branch instead calls adapter.notifyDataSetChanged(). Both call ToastUtils.showToast. That name is being replaced by ToastUtils.show across the fragments and activities, including the family, recommend and solteren screens. I only need to rename the call and keep the arguments as they are: the activity plus either a String or a string resource id.

I keep the null/empty fallback expression unchanged. It still has to be checked that show has overloads for both String and int, and that getActivity() can still be null when a callback arrives after the fragment detaches. A test should confirm that the no_service and failure messages still appear in their error branches.